The movement methods of the dot class (the repulse method, pull and attract) use misleading local variable names. The atan2 result is stored in a variable called `tan`, although it is an angle, not a tangent. The unit vector built from it is called `repulseX`/`repulseY` even in pull and attract, which do not repulse. Anyone reading the code is led astray about what these values mean. The names should describe what the values are, and the behaviour must not change.

Each of the three movement methods computes the offset from the dot to a target. That target is the cursor pulse point for the repulse method and pull, and the original position for attract. Each method then calls Math.atan2(xL, yL) and stores the result in `tan`. Because the arguments are swapped, sin of that value is xL/d and cos is yL/d, so the pair is a unit vector pointing toward the target. That pair is stored as `repulseX`/`repulseY`. The repulse method subtracts it and pull and attract add it. So `tan` is really an angle, and the "repulse" name only fits one of the three uses. In attract, which pulls the dot back home, it is plainly wrong.

I am renaming `tan` to `angle` and the pair to `dirX`/`dirY` in all three methods. The vector is a direction toward the target, and the sign at the update step decides whether a method pushes or pulls, so a neutral name fits every use. I considered factoring the shared atan2/sin/cos block and the speed clamp into a helper, but that goes beyond a naming fix. I am keeping this a pure rename.

All of these are method-local variables, so nothing outside the methods can refer to them and no other code needs to change. The existing comment about the swapped arguments still holds. The numbers stay the same: the 500/d speed, the cap at 50, the zero below .5, and attract's 2*log(distance) are all untouched. A test should only confirm that dot positions after repulse, pull and attract match the current results for a few sample offsets, including the d=0 case that the comment says is capped at 50.